The guardian consent dialog's button listener still depends directly on the Kotlin standard library and on androidx's bundle helper. It uses the Kotlin function interface, Unit, Intrinsics, and BundleKt.bundleOf. The rest of the consent code, and neighbouring classes, are moving to the project's own equivalents of these types. This listener is now one of the places that keeps those external dependencies in use. It should rely only on the in-project types. Its behaviour must not change: the cancel and confirm button actions, the published "dialogResult", and the dismissal must all work exactly as they do today.

ConsentDialogListener implements kotlin.jvm.functions.Function2, and the kind field selects what invoke does. Kinds 1 and 2 take a DialogInterface and a ConsentHolder, null-check both with the Kotlin Intrinsics, and then publish a bundle through dialog.q().f0(...) under "dialogResult". That bundle carries consentResultKey set to "CANCEL_CONSENT" and is built with androidx.core.os.BundleKt.bundleOf. Both kinds then call j0(false, false). Kind 0 and every other value open the family password confirmation. Every branch returns kotlin.Unit.INSTANCE. The need is simply to move off the Kotlin and androidx entry points onto the project's own app.functions.Function2, app.core.Unit, app.jvm.Intrinsics and a bundleOf helper in app.common.ContextUtils.

I am swapping imports and call targets rather than rewriting the dispatch. The switch, the argument casts, the order of publishing the result before dismissing, and the check messages all stay as they are. Pair2 is already the project's pair type, so the bundleOf replacement has to accept it just as the androidx call did. I still need to confirm that ContextUtils.bundleOf builds a Bundle with the same key and value types. I also need to confirm that app.jvm.Intrinsics offers checkNotNullParameter with the same signature. Other files in this set move their Intrinsics to different packages, so I should not assume a single location.

Whoever calls this listener probably types it as Kotlin's Function2 today. Those call sites need a look so they accept app.functions.Function2, or the construction will no longer compile. A test should pin down three things for kinds 1 and 2. First, the fragment result published under "dialogResult" carries consentResultKey equal to "CANCEL_CONSENT". Second, the dialog is dismissed with both flags false, after the result is published. Third, invoke returns the Unit instance. Passing a null holder should still throw from the parameter check.